The purchase screen's yearly price and discount do not display correctly. The class that fills them still works on product objects with unclear names, instead of the billing library's product details that the screen now keeps for the monthly and yearly subscriptions. It also points at view names that no longer match the screen's layout. I want the yearly plan's formatted price in the yearly amount field, and the yearly-versus-twelve-months discount in the discount field. Both should come from the same product details the purchase buttons use. Users must see real store prices before they choose a plan.

`PriceDiscountUpdater` is a Runnable that reads two product objects from `ActivityPurchaseDortavo`. `restoreFlow` holds the yearly subscription and `purchaseFlow` the monthly one. From `restoreFlow`'s first offer, first pricing phase, it takes the display text and writes it into the yearly price view. It then takes the micros amount of the first phase of the first offer from each product. It multiplies the monthly amount by twelve and computes the discount of the yearly price against that. Today all of this runs through types named `e3.f`, `e3.f.d_2`, `e3.f.c_2` and `e3.f.b_2`. It reads fields `h`, `a` and `b` and uses a helper `pb.j_2.L` as "first element or null". Those names are unclear and carry no meaning.

The screen's product fields are being moved to the billing library's `ProductDetails`. The new response listener for the subscriptions stores the monthly product as `purchaseFlow` and the yearly one as `restoreFlow`. Once both are set, it posts this updater to the UI thread. The click listener also now reads these fields as `ProductDetails`. So this class has to speak the same type, or it will not compile against the activity. The views it writes also need to be the layout's `txtYearAmount` and `txtDiscount` rather than `priceText` and `discountText`. The monthly counterpart in the listener already writes `txtMonthAmount`.

I'll map each opaque access onto the library's accessors, keeping the structure as it is. The offer list field becomes `getSubscriptionOfferDetails()`, the phases field becomes `getPricingPhases()`, and the phase list becomes `getPricingPhaseList()`. The display string becomes `getFormattedPrice()` and the micros value becomes `getPriceAmountMicros()`. For "first or null" I'll use `CollectionsKt.firstOrNull`, since the project already uses Kotlin's collection helpers from Java. I considered rewriting the method around typed generics and early returns instead of the raw `List` casts. But a straight mapping keeps the discount arithmetic and its worked example in the comments untouched. That makes it easy to see that only the data source moved. The now-unused `ArrayList` import goes away, and `java.util.List` stays.

Edge cases need care because the library returns lists that can be empty or null. The first block guards a null offer list with a null check and an empty one with `firstOrNull`, but then dereferences `pricingPhases` even when it stayed null. The monthly and yearly blocks use `get(0)` directly, which throws on an empty offer or phase list. The listener only posts the updater when both products are non-null. It does not check that the yearly product actually has a subscription offer with a phase. These unguarded paths probably deserve their own hardening afterwards; I'm keeping this step to the type move.

Beyond this class, the activity's `purchaseFlow`, `restoreFlow` and `dismissFlow` fields must be declared as `ProductDetails`. Its binding must expose the renamed views. The one-time purchase callback now stores `dismissFlow` and shows the lifetime price itself. Any remaining references to the old `e3` types across the project still need a look so nothing mixes the two models.

A test should build a monthly `ProductDetails` at 2.99 and a yearly one at 19.99, then run the updater on the UI thread. It should assert that the yearly amount view shows the yearly formatted price. It should also check that the discount view reflects 19.99 against 35.88 as the existing comment computes. A second case should pin what happens when the yearly product arrives with no offers, so any later hardening has a baseline.